The data classes' hashCode methods call several different helpers for the same "add a field's hash, then multiply" step. FavoriteDisplayItem uses a HashCodes.mix… family, PlayerNavigationItem uses HashCodes.combine, and PlayerUiState uses HashSteps.addBoolean. These scattered, inconsistent helpers make the hashing code hard to follow and keep building. All of these classes should use one shared set of helpers. Every hash value they compute must stay exactly the same.

FavoriteDisplayItem.hashCode folds its fields in a fixed order. Each step multiplies the running value by 31. prefixedId and name go through HashCodes.mixString, isGenre through HashCodes.mixBoolean, and addedAt through HashCodes.mixLong. The other fields are added inline, with a null check on all but id and itemType. The same kind of step appears under other names elsewhere: HashCodes.combine in PlayerNavigationItem and HashSteps.addBoolean in PlayerUiState. I want one set of helpers instead of this spread of names, so I'm moving all of these call sites to MiscUtils.hashString, hashBoolean and hashLong. I'm swapping only the helper names rather than inlining each step as arithmetic. Each call keeps its (hash, multiplier, value) shape and its nesting, so nothing about the evaluation order changes.

The main risk is that a replacement computes something slightly different from the helper it replaces. I need to check that hashString handles a null string the same way mixString did. The comment in the method says null optional fields add 0, and I don't know for certain whether prefixedId or name can be null. hashBoolean and hashLong must use the same value hashing as before, presumably Boolean.hashCode and Long.hashCode. id and itemType are still dereferenced directly, so a null in either still throws. The remaining HashCodes and HashSteps call sites in other files need a look so the old helpers can go. A test should build two equal FavoriteDisplayItem instances and assert that their hashes match. It should also check the hash against a hand-computed value, and confirm that a null optional field contributes 0.